The map code and its tests call Google Maps objects through single-letter methods such as marker.a(), and nothing says what those calls mean. This test should use the readable public API names instead, so it matches the rest of the map code and stays readable and maintainable.

In MyMomentsTest, the test taps a cluster marker and then its info window. It finds the marker's screen point by passing group.a() to the projection's toScreenLocation. That a() call is the marker's position, but the name does not say so. Other code in this change moves to the named API: getPosition, moveCamera, position, title, icon and BitmapDescriptorFactory.fromBitmap. Keeping a() in this test would leave it as one odd caller beside getUiSettings().a(true), and it would break as soon as a() no longer resolves.

I replace both calls with group.getPosition(). The test still reprojects the position a second time before the info-window tap, and that stays as it is. The offsets, and the icon height taken from getIcon().getBitmap, are also unchanged. This is only a rename, so the test needs no new assertions. It should still compile and hit the marker and then the info window as before. Any other test helpers that call the marker's a() also need a look, as DestinationsTestBase does.